The class `ItemsExtractor` in `com.kwai.net.model` has a misleading name. It does not pull a list of items out of anything: it maps any `ApiResponse<T>` to its `data` payload. Readers expect a collection from the name. The class should get a name that says what it does, and every API call site should keep working the same way.

The extractor is a `Function<ApiResponse<T>, T>` whose `apply` returns `response.data`. Many Rx chains use it right after an API call. Here, `deletePhotoFromChannel` maps through it before `DeletePhotosSuccessConsumer` runs. Other users are the unfollow, add and delete channel, rename, add photo and paged channel loaders. Many of these calls return a single result, not a list, so "Items" misdescribes them. I am renaming the class to `ResponseDataExtractor`. I am not adding a second class and deprecating the old one, because a plain rename leaves no duplicate types.

Behaviour stays the same: the generic signature and body are untouched, so the diamond `new ResponseDataExtractor<>()` infers the same types as before. Every import and every `.map(...)` call has to change, including the explicit `<ChannelListResponse>` use in the test and a Javadoc mention. I still need to search the rest of the project for leftover references to the old name. A test only needs to confirm that the mapped observables still emit `response.data`.